Several UI holders and an extension function have names that say the opposite of what they do. The helper convertPixelsToDp and the Int extension toDp both convert dp to pixels, and the local padding values are named padding and margin even though both are padding. Readers are misled about units. Rename everything so each name matches its real behaviour, and keep runtime output exactly the same.

In BaseComponentHolder, the padding block reads the first TOP and the first BOTTOM entry from component.padding. It puts them in locals called padding and margin and passes each length through convertPixelsToDp. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it reads its argument as dp and returns truncated pixels. Its own KDoc already says this. The name and the parameter px are backwards, and calling the bottom value "margin" is simply wrong, since it goes into setPadding. SectionBaseHolder has a same-named private helper that turns a fixed 24 dp bottom margin into pixels. Its doc even says "Despite the name". The Int.toDp extension multiplies by density, so it also converts dp to pixels.

I'll rename the functions and parameters to convertDpToPixels(dp), the locals to topPadding and bottomPadding, and the extension to dpToPx. I'm renaming rather than rewriting the bodies, because the math is already correct. The point is to keep pixel output identical. SectionAdapter imports toDp, so its import and its 16.toDp() call have to follow, and I should search for any other callers of the extension. A test could check that 8 dp at density 2.0 still gives 16 px, and that 16.dpToPx() gives 32.